The person-center screen's view binding, like several other screens, refers to views by hard-coded numeric resource ids. Those numbers are only valid for the resource table of one particular build. Adding or removing any resource can renumber them. When that happens, binding either fails because a required view is not found, or it picks up the wrong view. The binding should refer to the screen's views by their resource names, so it stays correct as resources change and so a missing id is caught when the app is built instead of at runtime.

Right now `bind` in the `PersonCenterAty` binder passes integer literals such as 2131689705 and 2131689701 to `findRequiredView` and `castView`. It uses them for four fields: `tv_sex_detail`, `iv_photo_detail`, `tv_birthday_detail` and `tv_pet_name_detail`. It uses six more literals for views that only get click listeners: five wired to `onClick` listeners and one wired to `btnLoginOut`. The comment already warns that `findRequiredView` fails when an id is missing from the layout. With literal ids, though, "missing" really means the number no longer matches anything. A renumbered id can also quietly land on some other view, and `castView` may then fail or hand back a view of the wrong purpose.

The cause is that resource ids are assigned by the build, not by us. Any added layout, drawable or id can shift the values. Nothing ties these literals to the names they once stood for, so the compiler cannot help. The fix I want is to import `com.galbetra.ZhangChengTongBus.R` and use the `R.id` constants. The compiler then resolves the current value, and a renamed or deleted id becomes a build error. I considered two other routes. Looking ids up by name at runtime would still defer failures to runtime and add lookup cost. Pinning ids in the resource configuration would keep the magic numbers and make every future resource change brittle. `R.id` is the straightforward choice.

The delicate part is the mapping from numbers to names. For the four fields the id names match the field names, so that is mechanical. The click-only views have no field name to go on, so I have to map them from the current resource table. As I read it, 2131689702 is `ll_pet_name`, 2131689704 is `ll_sex`, 2131689706 is `ll_birthday` and 2131689700 is `ll_photo`. 2131689615 is `title_left`, which is the same value another binder uses for its `title_left`. 2131689708 is `bt_loginOut`. Each listener class must stay on the same view. For example, `PersonCenterClickListener5` must stay on the back/title view and `PersonCenterLogoutClickListener` on the logout button. The description strings stay as they are, since they name fields and methods, not ids.

The same problem exists in the other binders: bus change solutions, about us, the ad screen, the wifi list and the walk route map. They need the same treatment. In a few places the field name and the id name differ. For example, `lvWifi` is bound to `lv_wifi`, so I cannot simply derive id names from field names everywhere. This assumes the binders live in the app module. `R.id` values in a library module would not be compile-time constants, which probably doesn't matter here since they are only passed as arguments. I still need to check that.

For verification, a clean build already proves that every referenced id exists. Beyond that, a test should inflate the person-center screen, confirm that all four fields are non-null and of the expected view types, and click each of the six views to check that the intended handler runs, especially the logout button reaching `btnLoginOut`. A similar smoke test per screen would catch any number mapped to the wrong name.